Several Robolectric test classes each carry an identical copy of the code that logs the seeded test user in through LoginRepository with an anonymous LoginListener and then waits for the session. This duplication is brittle: any change to the login flow or the seeded credentials means editing every copy. The login step should live in one shared place that every test uses.

Today this notification test's private logIn() gets the LoginRepository singleton and calls login with "user@spot.test" and "secret1". It passes an anonymous LoginListener whose onLoginResult casts the result to Result.Success<LoggedInUser> and hands the user to setLoggedInUser, and whose onAccessTokenFetched is empty. It then calls waitFor(repository::isLoggedIn). The same block appears verbatim in FavoriteBrandsTest, MyWishlistTest, AddItemDelegatesTest, MainActivityTest and the LogoutTest case. All of these extend SpotTestBase, so that base class is the natural home for one helper, logInSeededUser(), which does exactly this and returns once the repository reports being logged in.

I keep each test's own logIn() wrapper, because some of them then wait for getUserInfo and I don't want to change those call sites. Here the wrapper just delegates. That leaves Result, LoginListener, LoginRepository, LoggedInUser and LoginMethod unused in this file, so those imports go. MainActivityTest still uses LoginRepository elsewhere and keeps that import. Behaviour should not change: the existing notification assertions that depend on a logged-in session should pass unchanged with the shared helper.